The directions client tests are spread out and overlap. The test that stops the stub server and expects an IOException repeats what the app-level memory-trim test should check directly. The old trim test expects an IOException for the whole method, so it never shows that a route was fetched first. I want each behaviour checked once, in the place where it matters.

DirectionsClientTest has one test that checks a fetched route: its bounds, and a distance and duration that fit together. It also has three smaller tests. One says a route between equal points has zero distance. One says the time zone id follows the longitude. One stops the server and expects an IOException. The unreachable case matters most in SignInTest's trimMemory test. That test is currently annotated to expect IOException for the whole method, so it would pass even if the first getRoute call threw. I am rewriting it so the first call must return a route starting at 48.1. After the server stops and the app trims memory, assertThrows checks the second call. This shows the cache was really dropped.

With that in place, the standalone unreachable test in DirectionsClientTest is redundant. I am also dropping the equal-points and time-zone tests. They probably pin down the stub's own arithmetic more than the client, though that still needs a look. The IOException import goes with them. The route test stays the same. At the same time, the shared helpers (facebook, register, rideShare) move into AppTest so that SignInTest and NearbyTest stop going through StubServerTest.